The connect log parser calls its null and uninitialized-property checks through a `runtime.Checks` helper. Other classes use their own wrappers, such as `NullChecks` and `KotlinChecks`. These wrappers duplicate the Kotlin runtime's own intrinsics, and each has its own method names. That scatter makes the code harder to follow and keep consistent. The parser should use the standard Kotlin runtime checks directly, and its parsing behaviour and exception types should stay exactly as they are.

ConnectLogParser checks that `ConnectState.app` is set and throws through `Checks.throwUninitialized("mApp")` if not. It returns early when `ConnectState.isIdle` is true, asserts the log line is non-null, and skips lines not starting with "START_CONNECT_RECORD:". It then checks the compiled pattern and matcher with `Checks.checkExpressionNotNull` and compares the protocol with `Checks.areEqual(protocol, "UDP")`. Each of these maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`. They become `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and the message strings stay the same. Calling Intrinsics directly removes a layer and matches what ConnectJob, HomeStateHandler and HomeView are moving to. I could keep the wrapper and just rename its methods, but that would still leave several parallel helper classes across the project.

I have to keep `throw null` after the uninitialized-property call so control flow stays as it is. `areEqual` must keep exact, case-sensitive equality, so "udp" still means TCP. The regex, greedy fields and record construction are untouched. Once no callers remain, the old `runtime.Checks` class can probably be deleted, but other users still need a look. A test should feed a valid record line with "UDP" and one with "udp", a line with extra commas, and a non-matching line. It should also cover a null app, which must still throw the uninitialized-property exception naming "mApp".